The navigation screen's code carries avoidable compiler noise and clutter. The JavaScript callbacks for cancelling a payment use a raw ValueCallback, which produces unchecked warnings and forces a manual cast of the result to String. In other places, values are copied into extra local variables only so they can be final, and `""+` is prepended to strings that are already strings. The same kinds of clutter appear across the other activities and dialogs. We want this screen cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In NavActivity, both cancel dialogs call webView.evaluateJavascript("app.cancelPay()", ...) with an anonymous raw ValueCallback. Because the type is raw, onReceiveValue takes Object, and the body casts to String before it calls returnToMain. evaluateJavascript delivers the script result as a String, so I can declare the callback as ValueCallback<String>. onReceiveValue then takes a String and passes it straight to returnToMain. The runtime behaviour stays the same. The only difference is that the compiler now checks the type, so the unchecked warning and the cast both go away. Both dialog paths have the same pattern and I'll fix each of them.

In the JS interface, aliPay(String str) copies str into a final payInfo, probably because the Runnable captures it. Declaring the parameter itself as final String payInfo removes the copy, and the Runnable body keeps using the same name. Parameter names of a @JavascriptInterface method are not part of what the page calls, so renaming it should be harmless.

In the navImg branch, the code reads the value into str2, copies it to a final imgStr, and then passes ""+imgStr to BitmapUtil.getBitmapFromUrl. I'll read the value directly into imgStr. The ""+ prefix is a no-op for a non-null String, and inside the isEmpty guard the value is known to be non-null, so dropping it is fine. I still need to check whether the runOnUiThread Runnable captures imgStr. If it does, the variable is still effectively final after the change, so it compiles. The ""+rightUrl in the intent extra is different. If rightUrl could be null, the old code would have stored the string "null", and the new code stores null. I need to check where rightUrl comes from before I treat this as purely cosmetic.

The same kind of cleanup goes into the other activities: typed ValueCallbacks in MainActivity and LoginActivity, and removal of the redundant findViewById casts. There's no new logic here, so a test should pin down equivalence. Cancelling a payment from either dialog should still reach returnToMain with the script result. aliPay should still pass the payInfo string it received. A navImg response should still load the bitmap from the given URL. The right-button intent should still carry the expected url extra.